Dismissing the welcome screen should log the user out through the welcome feature's action handler. The callable that does this work is still tied to the cache clearer's handler and calls clear() rather than logout(). The dismiss action should route through this callable and perform the logout.

Right now CacheClearCallable holds a CacheClearer.ClearActionHandler and its call() runs clear() on that handler's shownWelcomeLoginRepository. Meanwhile, WelcomeActionHandler handles WelcomeAction.Dismiss with an inline lambda that calls logout() on its own private LoginManager. I want Dismiss to go through CacheClearCallable. So the callable should take a WelcomeFeatureImpl.WelcomeActionHandler and call logout(), which keeps the current Dismiss behaviour.

That requires the handler to expose shownWelcomeLoginRepository to Java. I'll make it a @JvmField val rather than adding a getter, so the callable's field access compiles as written. Dismiss then builds Observable.fromCallable from CacheClearCallable(this), cast to Callable<Unit>, and keeps the existing subscribeOn and observeOn chain. Nothing runs until subscription, and any exception from logout() still errors the stream. Other places that still build this callable with a ClearActionHandler probably need a look. A test should check that Dismiss calls logout() once on the IO scheduler, emits Unit on the main scheduler, and propagates a failure from logout().